The UI callbacks that run after a server response hold the response in a local named `result1`. That name sits right beside the outer `result` and the `"result"` key, so the handler is hard to read. A clearer name is wanted. Behaviour must not change.

In the UI runnable, the code casts `result.getResultObject()` to a `BaseInfo` called `result1`. It then reads the `"result"` entry from it. If that entry is a List, it goes to `initList`. Otherwise `initList(null)` is called. Having `result`, `result1` and `"result"` in one block invites mistakes. I'll rename the local to `reply` in both places it is used. The instanceof check, the unchecked cast and the null fallback stay exactly as they are. This is a pure rename. I'm not reworking the double `getInfo` lookup or the redundant null check, because that would change more than the naming.

The same pattern appears in ManagerActivity, so I'll rename it there too for consistency. Other files in this cleanup drop redundant casts and `this.` qualifiers. There is no new behaviour to test. Existing behaviour should hold: a List result fills the list, and a missing or non-list result gives `initList(null)`.